The payment channel list in PaymentWayAdapter loads each channel's icon through a call chain with unclear names (OooOOO_2.OooOo00(...).OooOOo(...).o0OO00O(...)). That is hard to read and maintain. Icon loading should use the standard Glide API, like the project's other adapters, with the same visible behaviour.

In onBindViewHolder, PaymentWayAdapter sets the channel name and then loads item.getIcon() into iv.icon. It does this through the application context and a helper class from the package OooO0o.OooO0Oo.OooO00o, whose method names say nothing about what they do. The neighbouring adapters are moving to plain Glide: PaymentWayAdapter2, FriendAdapter, NewFriendAdapter and the photo adapters. Those that use a placeholder switch to RequestOptions. If this file keeps the old import, it stays tied to the OooOOO_2 class that the rest of the project is leaving behind.

The fix maps the old chain to Glide.with(HiyouApplication.getAppContext()).load(item.getIcon()).into(iv.icon). The old chain here had no options step, so I add no RequestOptions and no placeholder. That keeps the current behaviour and matches PaymentWayAdapter2. The change also swaps the import and removes the unused OooOOO_2 import. The name text and the click handling stay as they are. A test should check that each bound row still shows its channel's icon.